The activities still cast every findViewById result explicitly, as in (ListView) and (AdView). The casts have been unneeded since findViewById became generic, and lint and the IDE flag them as redundant. Remove the casts across all activities so the lookup code is cleaner and consistent, with no change in behaviour.

In JavaProgram, onCreate looks up R.id.list and R.id.adView and casts each result to ListView and AdView before using it. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment already fixes T. The cast only adds noise and warnings. Dropping it leaves the same checkcast in the bytecode, so a wrong view type still fails with ClassCastException and a missing id still gives null. The existing comments about loadAd throwing on null therefore stay accurate.

This only compiles because the project builds against an SDK where findViewById is generic. The other calls will rely on that too, so a suppression annotation or a helper is not needed. The same cleanup goes into the sibling activities, including the ViewHolder lookups in CPlusPlus and the calls written as this.findViewById. No behaviour changes, so the main check is that the build compiles and each screen still inflates its list and ad view.